The activity code keeps throwaway locals like "FineApi api = new FineApi(...); api.returnBook(...)" and "YzmApi api = ...; api.loadReturnInfo(...)" that are used only once. Tidy these so the screen reads the same way as the other activities. Behaviour must not change.

In ReturnBookActivity, the submit path builds a FineApi into a local named api and calls returnBook(fineMoney, returnCode) on it. The setup path reads return_code from the intent, then does the same with YzmApi and loadReturnInfo(returnCode). Neither local is touched again, so the name adds nothing. The same cleanup is happening across the other activities, with presenters chained directly and leftover casts and vague parameter names tidied. I'm folding each construction and call into one chained expression.

The comment above the submit call stays true: a fresh FineApi is still built on every submit, so each tap still sends its own request. Keeping the object in a field would change that, so I won't. Order is unchanged, and returnCode is still assigned before loadReturnInfo uses it. This is pure restructuring, so there is no new behaviour to test. Existing checks that submit and load still issue one request each should pass as they are.